DownloadResumeReport depends on AlphanumericCharset, a class that is not part of the build yet, so the file cannot compile. It should build now and still hand the analysis report URL to the system download manager exactly as before.

Inside the null checks on data and analysisUrl, the action reads AlphanumericCharset.CHARACTERS into an ArrayList local called characters. Nothing ever uses that local. The read's only possible effect is to make the charset holder class initialise; it feeds nothing into the DownloadManager.Request. Because of that one reference, this file needs a class that is not in the build. I could bring AlphanumericCharset in now, but that belongs to separate work. Dropping the dead read is the smaller, self-contained fix.

So I delete the read along with the AlphanumericCharset and java.util.ArrayList imports, which nothing else here needs. In place of the read I leave a comment saying what was there and that the class is still to come, so the read can be restored if it turns out to matter. The risk is that something depended on AlphanumericCharset being initialised at this point. That seems unlikely, but it still needs a look. A test should check that a non-null analysisUrl still produces an enqueued download request, and that null data or a null URL still skips it.